The tag classes still build on the old NfcTag and NfcTransport types and store the UID and label in loosely named fields. The ISO 15693 sectored tag should use the shared core tag base and transport interface, so every tag type exposes its UID and description the same way.

Iso15693Sectored extends Iso15693Tag and imports NfcTag and NfcTransport from the com.b.b package. Its constructor copies the UID into rawData and sets standard to "ISO/IEC 15693". The new base class com.lannenex.core.NfcTag has no rawData or standard. It holds the UID in a protected uid field, returned by getUid() with E0 first, and the label in description. Once the hierarchy moves to that base, these assignments no longer compile. So I switch the two imports to com.lannenex.core, assign this.uid, and set description. The assignment needs "this." because the constructor parameter is also named uid. NfcType5Tag gets the same treatment.

I keep Arrays.copyOf so the tag still holds its own copy of the caller's array. The sectorTag and dataReader registration in areaMap stays as it is. Iso15693Tag and every other reference to rawData, standard or getRequestBytes probably need the same move, and I still need to find them. A test should build the tag and check that getUid() equals the input but is a different array, and that description reads "ISO/IEC 15693".